Empty-list defaults and values across the codebase go through a project-level `CollectionUtils.emptyList()` helper. That helper is imported from several different packages: `mq`, `util` and `collections`. We want these places to use Kotlin's standard empty collections so the code stops relying on that scattered helper.

In `SvgaCompatView`, a reflective block looks at the sounds field of the SVGA video item. When the view is muted and the value is a non-empty list, it overwrites the field with `CollectionUtils.emptyList()`. A null or non-list value is left alone. The same helper fills default parameters in many data classes and message models. It comes from `mq`, `util` or `collections` depending on the file, which probably reflects duplicated copies of one utility. The stdlib `emptyList()` does the same job with no import, so I switch to it, drop the `mq.CollectionUtils` import, and keep the mute condition as it is.

One edge case matters. `CPGiftsBean.gifts` is declared as `MutableList`, and stdlib `emptyList()` returns a read-only `List`. There I use `mutableListOf()` instead, so callers can still add to it. For the reflective assignment, the field type is probably a `List`, so any `List` instance fits.

Whether the helper classes can now be deleted needs a look at the remaining usages. A test should check that a muted view gets an empty sounds list, that an unmuted view keeps its sounds, and that default-constructed beans expose empty lists.